The background service that checks an order's status after the payment page closes builds its own query address, separately from the payment web page. It repeats the same parameter list and per-type branching for train and flight orders. The two copies can drift apart, so the background check could stop matching the foreground one. Both should use a single definition of how an order-status query is formed.

Right now OrderStateService builds a map by hand with action "findOrder", the phone, requestTime and a hardcoded username "sampleuser". For "train" it adds SERVICE_ORDER and "id" and targets TRIAN_ORDER_STATE. Otherwise it adds FLIGHT_ORDER_SERVICE and "orderId" and targets FLIGHT_ORDER. It then signs the map with EncryUtils.filter_and_sorts. WebViewBrowser.getOrderStatus does essentially the same work inline before sending the request. Two copies of the signing and branching are a maintenance hazard. A parameter added to one copy would silently be missing from the other.

I'll pull the URL building in WebViewBrowser out into a public static method that takes type, order id, mobile, requestTime and user and returns the URL. getOrderStatus will call it and send the request. The service will call the same method, passing "sampleuser" with a comment that it matches BaseActivity.user. I'm putting it on WebViewBrowser, not in a new helper class, because the logic already lives there, and a static method needs no activity instance. The service then drops its EncryUtils, HashMap and Map imports. The existing behaviour has to stay: anything that isn't "train" goes to the flight branch, as both copies seem to do today. A test should check that train and flight inputs give the same URLs the old service code produced, including parameter order after filter_and_sorts.